When a video source fails, the player's error handler reloads it straight away, every time it fails. A source that keeps failing therefore loops through stop, reload and error without end. It should retry once from the last position and then stay stopped if that retry also fails.

Right now onError in OtherM37Fragment calls vv_play.stopPlayback(), sets isPlayAgain to false, calls destoryTimer() and then always calls initDate(myVideoPosition). Clearing the flag and then reloading unconditionally means nothing ever halts repeated errors. If the source is broken for good, every prepare fails, onError fires again, and playback is rebuilt over and over. Clearing the flag also reopens the stall watchdog path. The isPlayAgain flag already works as a single-shot guard for the stall reload, and it is probably cleared in onPrepared, so I will reuse it here instead of adding a retry counter. The handler should reload only when the flag is false, set it before calling initDate, and leave it set. A successful prepare then rearms it, while a second consecutive failure just leaves the player stopped.

The same handler pattern exists in M37Fragment, CopyOtherM37Fragment, NewIJKM37Fragment, IJKM37Fragment and CopyM37Fragment. They need the identical guard. The comments that describe onError clearing the flag have to be updated too. A test should make prepare fail twice in a row and check that initDate runs once. It should also check that a later successful onPrepared lets a fresh error retry again.